The China Telecom pay channel no longer fits the reworked pay core. The shared channel base class, the order detail store and the stats helper now have a different shape, so the Telecom channel no longer builds against them. It needs to fit the current channel contract. After a Telecom payment succeeds, fails or is cancelled, the order's detail should record the right status and the "CT" channel. The game should be told the result, and the pay step should be reported the same way as for the other operator channels.

Right now TelecomPay overrides getChannelCode() to return "CT". Its result callbacks call TelecomPay.getChannelName() as a static method. They use OrderDetailRepo.updatePayState, CpNotifier.notifySuccess and notifyFailure, and PayStat.success and fail. The reworked PayChannel declares getChannelName() as an abstract instance method, so two things break. The override no longer satisfies the base class. The static call can't resolve either, because there is no static getChannelName any more. OrderDetailRepo now has updateOrderStatus(tradeId, sdkOrderId, channelId, status). PayStat offers report(key) and reportError(key, code).

The fix is to rename the override to getChannelName() and keep returning "CT", then move every callback onto the current names. For the channel id in the order record I'll use PayChannel.getPayChannelId(). pay() sets it from getChannelName() before doPay runs, so a Telecom result should carry "CT". I could call getChannelName() on the instance instead, but the callback is an inner class and the base already exposes the id of the channel that started the payment. The catch is that the id is one static value shared by all channels. If another channel started a payment in between, the id would be wrong. That probably doesn't happen in practice, but it's worth keeping in mind. I still need to check that CpNotifier really has notifyCPAsync and notifyFailureWithReason with the argument lists I'm using. I also need to check that no concrete TelecomPay subclass still overrides getChannelCode.

The behaviour has to stay as it is. Success writes status 1 and reports success. Failure and cancel both write status 0 and report failure. Failure passes an empty code, and cancel passes "cancelled" and tells the CP "Pay Canceled". Cancel is still reported as pay_failure through reportPayResult(false). updateOrderStatus only logs and returns when there is no detail for the trade id, so a payment whose detail was never saved won't throw.

A test should drive each of the three callbacks with a saved OrderRecord. For success it should check status "1" and channel id "CT". For failure and cancel it should check status "0". It should also check that the stats log carries rs=Succ, rs=Fail&code= with an empty code, and rs=Fail&code=cancelled.